The two-button dialogs with a callback are opened through different `MessageHelper` calls in different places. This file uses `showChoiceDialog`, and other files use `showDialog`. All of them take the same arguments and a `ButtonCallback`. I want every such dialog opened through one consistently named helper, so readers and maintainers see a single entry point and the name makes clear that a callback handles the button press.

In `DeviceBindFragment_` there are two dialogs, both opened with `MessageHelper.showChoiceDialog`. The bind-failure dialog passes the formatted `ApiResult` error and offers "帮助" and "确定". The bind-confirmation dialog offers "确定" and "取消". In each case the `ButtonCallback`'s `onCallback(int which)` decides what happens next. Elsewhere in the project the same kind of dialog goes through `showDialog`, for example in the HUD manual bind fragment, or through `showChoiceDialog`. The argument shape is the same in both: context, title, message, two button labels and a callback. Having two names for one thing makes the API hard to follow.

I am routing everything through `showCallbackDialog` with unchanged arguments and unchanged callbacks. That means the button indices each `onCallback` checks should still mean the same buttons, but I still need to confirm that `showCallbackDialog` orders and numbers the buttons the way the old calls did. Every other caller needs the same rename: the two HUD bind fragments, tire learning, the service port fragment, vehicle check, the index card and the index head view. A test should open each dialog and confirm that pressing each button runs the same branch as before.